SettingsActivity still talks to the support action bar and the audio-permission callback registry through opaque, meaningless names: a type `a_2` imported from `j`, an accessor `h()`, and one-letter methods `q` and `p`. Each time it is read, someone has to work out what it means. Please make the activity use the standard AppCompat action bar API and the descriptive names of the permission helper and launcher. The title, subtitle and grant/deny behaviour should stay exactly as they are now.

In onCreate the activity currently gets the action bar through `h()` and types it as `j.a_2`. It then calls `q(R.string.settings_title)` and `p(null)`. These are the title and subtitle setters, and the same `h().p(null)` pattern sits in the onResume of StatisticsFragment and ShareFragment. The standard calls are `getSupportActionBar()`, `ActionBar`, `setTitle` and `setSubtitle`, so I'm switching to those and importing `androidx.appcompat.app.ActionBar`. The `j.a_2` import can then go. I'm keeping both null checks as they are. They're redundant, but behaviour should stay identical, and an action bar can genuinely be absent if the theme has none.

In the pending-permission block, the callback map and the launcher methods are being renamed across the project. So `AudioPermissionHelper.callbacks` becomes `pendingCallbacks`. On `ExerciseLauncher`, what was `onGranted` is now `launchExercise` and what was `onDenied` is now `prepare`. I need to check that those names exist in the helper and launcher and that no other call site still uses the old names. The lookup through `PermissionType.values()[requestCode]` stays as it is, and so does the granted/denied split. The limit is still there: a requestCode that isn't a valid ordinal would throw. A test should check three things: the title is the settings string, the subtitle is cleared, and a granted result reaches `launchExercise` while a denied one reaches `prepare` for the matching PermissionType.